Several places in the main activity pass bare numbers to Android APIs: a package-info flag of 16384, a default word colour of -1, and a toast duration of 0. The sibling screens are being cleaned up the same way. A reader has to know by heart what each number means, and the existing comment only says the flag is "passed as given". The values should be written as the framework's named constants so the intent is readable. Behaviour must stay exactly the same: same version info, same default colour (white), same short toasts.

In the version lookup, MainActivity calls getPackageInfo twice with the literal 16384 and reads only versionCode and versionName. 16384 is 0x4000, the value of PackageManager.GET_CONFIGURATIONS. Naming it lets the comment drop its apology about the flag and simply say which fields are read. I keep both calls as they are. Folding them into one would be a separate tidy-up, and it is not needed to make the code readable. The rest of the try block, which loads the list and content background colours, stays untouched.

In the word-colour menu handler, defaultColor starts at -1, which as an ARGB int is 0xFFFFFFFF, opaque white, the same value as Color.WHITE. OnLine_HahaMx_Main gets the same treatment for its word-colour defaults, and its background default -16777216 becomes Color.BLACK. In the night-mode branch, the 0 passed to ShareCode.showToast is Toast.LENGTH_SHORT. ArticleList's Toast.makeText calls change the same way, and ShareCode's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Every replacement has the identical numeric value, so the compiled behaviour does not change. The saved-colour override is also unchanged: Integer.parseInt of a non-empty stored value still wins over the default.

What else has to change: this file probably needs imports for android.graphics.Color and android.widget.Toast, and I still need to check whether they are already present. Other files in the same cleanup need their own imports too, such as Color and ViewGroup.LayoutParams in OnLine_HahaMx_Main. A test should pin down that the version name and code are still populated, that the colour picker opens with white when nothing is saved, and that the night-mode toast still appears briefly. Comparing Color.WHITE with -1 and LENGTH_SHORT with 0 in a small assertion would make the equivalence explicit.